Restarting the same animation id does not keep playing: the current sequence is compared wrongly, so a new or repeated sequence resets timing at the wrong moments. Clearing it also leaves the stored id wrong. Separately, the name accessors check the wrong name for null, so a missing previous name can crash instead of giving an empty string.

The animator fields are stored scaled by constants. animId is written as sequenceId * -1457597965, yet the read compares animId * 909100292, which is probably not the matching inverse. So the "same id, keep cycleTime running" check misfires. The -1 test on frameGroup uses 1371702050, which likewise probably does not match how frameGroup is written. The else branch stores -991323536 for animId; "no animation" should be -1 in the same encoding, which is -1 * -1457597965 = 1457597965. I'll read animId with 163458875 and frameGroup with 249909987, which I take to be the inverses of the write constants; that is worth checking with a quick multiply before trusting it. I'll keep these constants local rather than introduce a helper, since every other access in the class writes them inline.

In the name code, one method throws on a null previousName when the field it then relies on is currentName. getPrevNameValue tests currentName but calls lookup on previousName, so a null previousName throws a NullPointerException. Each check should guard the field it dereferences. A test should check that replaying an id keeps cycleTime, that a negative id round-trips to -1, and that getPrevNameValue returns "" when previousName is null.